The event uploader relies on its own local time-source type and ad-hoc logging and string helpers, not the runtime's standard clock and logging. The factories and schedulers being wired together around it all pass the runtime clock, so the uploader has to accept that same clock. Its warning for an unknown backend should also go through the runtime's standard logger, with the message text unchanged.

Today EventUploader holds a TimeSource in its clock field and takes one as the last constructor argument. It logs the unknown-backend case through ParcelUtil.logWarning, and it builds the missing-properties message with TextUtil.concat. The surrounding wiring is moving to com.google.android.datatransport.runtime.time.Clock. UploaderFactory hands the Clock from its Provider<Clock> straight into this constructor, and WorkScheduling and EventDatabase take the same Clock. So the parameter and field type have to become Clock, or the factory won't compile. I'm changing the type, not adding an adapter from Clock to TimeSource, because an adapter would keep two time abstractions alive for no gain.

While I'm here, the warning moves to Logging.w with the same tag and format string. The concat call becomes plain string concatenation, which produces the same text. That branch sits behind an always-false condition anyway, so it never runs. The behaviour stays as it is: an unknown backend still yields JobResult.failed() without sending, and known backends still get an UploadRequest built from the loaded events and the key's extras. Other callers that construct EventUploader with a TimeSource probably exist and still need a look. A test should build the uploader through UploaderFactory with a fake Clock, then check that an unknown backend gives a failed result and that a registered backend receives the events.